When a planned audit is for a place at the deepest location level, level 10, the location selection screen does not open at that place. The spinners are not set to the location's chain of ancestors, and the level-10 spinner does not show the target. Levels up to 9 already work. Auditors should land directly on the planned level-10 location and be able to press Next to continue the audit for it, just as they can at shallower levels.

The constructor of LocationSelectionSpinner switches on locationLevel. Its cases run from 0 to 9, and each case fixes the spinner for the given level and then walks up through parent ids, fixing every ancestor spinner. Case 9 fixes levels 9 down to one and then loads level 10 through loadLocation10(). A level-10 location matches no case, so none of its ancestors are fixed. The comment above the switch also warns that every spinner from level two down must hold an adapter before setSpinnerVisibilities runs, because it reads each adapter's count. If a level-10 case leaves a spinner without one, that probably breaks.

I will add case 10 in the same style as the other cases. It sets location10 to inventoryLocationId and location9 to the location's parent. Each level from 8 down to one then comes from getLocation(...).getParentId() and is fixed in turn. Nothing lies below level 10, so no load call follows. I also need a setFixedLocation10 helper that mirrors setFixedLocation9 and uses locationLevel10Spinner. I will update the comment to say the cases cover levels 0 to 10. A test should build a chain from level 2 to level 10 under the warehouse. It should check that the level-10 spinner shows the leaf's name and that Next starts the next activity with the leaf's id.